The store detail bottom sheet no longer shows a store's terms correctly. The terms reply now carries the offer title, an offer description, separate terms and conditions, and the site name, instead of one HTML description, a logo URL and an offer text. The sheet should show the description and the terms together, use the offer title, and still show the "no terms and conditions" placeholder when neither is present. Other code, including the handler for the terms reply and the sheet-show listener, also needs to read and set the sheet's content and binding from outside.

Today the observer on the terms list copies storeHtmlDesc, logoUrl and textOffer from the first entry into htmlDesc, logoUrl and offerText, then calls setupContent. The reply model now provides offerDescription, termsAndConditions, offerTitle and siteName, so the old fields are the wrong source. I will build htmlDesc from the description and the terms, dropping whichever is null and joining the rest with an HTML line break. If both are null, htmlDesc becomes empty and setupContent still shows the placeholder. If only one is present, no stray separator appears. offerText comes from offerTitle with a null fallback to empty, and siteName is stored. logoUrl is no longer assigned here, so it keeps its argument value. The empty-list path stays as the existing comment describes.

ListResultHandler, the handler for the terms reply, expects certain names on the sheet. These are binding, siteName, offer, webContent and tcId. Rather than rename the private state that setupContent relies on, I will add thin public properties that forward to it. offer maps to offerText, turning null into empty, and webContent maps to htmlDesc. The binding getter returns the non-null _binding. The placeholder's views on loadingBinding are now called title and logo, not titleText and iconImage, so those references have to follow, and the layout still needs a check. SheetShowListener reads a constant from the companion when the sheet shows, so I will add it.

A test should cover these cases: description and terms both present, only one present, and neither present, which should show the placeholder. It should also check that setting offer to null gives empty text.